The build step that initializes Hibernate ORM metadata passes its third argument to initMetadata as an empty set under an uninformative name, with an explicit Collection cast. Readers cannot tell what the argument means. It should be clear that this set holds the additional integrators, with no change in behavior.

Right now the step builds a QuarkusScanner with an empty set of package descriptors. It creates an empty LinkedHashSet called linkedHashSet and calls hibernateOrmRecorder.initMetadata with the persistence unit definitions, the scanner and that set cast to java.util.Collection. The result is stored in the context under "proxykey80". The generic name hides what the third argument is. Judging by the parameter's role, the set holds the additional integrators, so I'll name it additionalIntegrators.

I'll also drop the (java.util.Collection) cast. A LinkedHashSet is already a Collection, so the cast adds nothing. That holds only if the parameter is declared as a Collection or a supertype of one, which still needs a quick check. I'm leaving the set empty, keeping the "proxykey80" key exactly as it is, and keeping the List cast on persistenceUnitDefinitions, so runtime behavior does not change. No other code needs to change. A test should confirm the step still compiles and that initMetadata still receives an empty collection, with the result readable under "proxykey80".